The static application-context accessor on SASApplication is moving to the clearer name getAppContext, and every caller must follow. In MiscDataHelper, the default welcome message and the bundled countries list still use the old accessor, so they would stop compiling. Their behaviour must stay the same.

MiscDataHelper uses SASApplication.getContext() in two places. When SharedPreferenceHelper has no stored welcome message, it uses that context to build a WelcomeMessageModel from R.string.my_sas_welcome. When no countries response is already at hand, it uses it to open the mgw360_countries.json asset and parse it with Gson into a CountriesResponse. Both need only an application-wide context, and the new accessor gives the same thing. So the fix is to swap the call at these two spots and leave everything else alone, including the IOException handling around the asset read.

I could keep getContext() as a deprecated alias. A straight rename is better, because the compiler then points at every remaining caller, which probably also reads more clearly next to Fragment and View getContext(). The same swap has to happen in SelectedDate, ManageBookingFragment, DmItemModel, EuroBonusFragment and AirportsController, and any other callers still need a look. A test should pin down two things: with empty preferences, the welcome text falls back to my_sas_welcome, and with nothing cached, the countries still load from the asset.